The id for a one-to-one chat is built by several differently named helpers on ConversationPipRules, so screens that should open the same conversation may not agree on its id. The app-service screen should derive its default session id the same way the chat, settings, search and web entry points do.

Today, when no "sid" extra is passed, AppServiceActivity falls back to ConversationPipRules.buildSessionId(targetId, UserInfo.currentUid()). Other screens reach the same idea through createSessionId, buildSid, chatIdFor and sessionIdOf. Group checks also go through ConversationPipRules, imported from a different package in one file. With this many entry points, it is unclear whether they all produce the same string for the same pair of users. That kind of drift is exactly what leads to duplicate or unreachable sessions.

I am moving every caller to the shared generateChatSessionId from com.garbetra.base.utils.message. I am not picking one of the existing names, because the base utility is the single definition and isGid already lives beside it. This screen's fallback gets the same treatment as the other files, and the "sid" path stays as it is.

Callers pass the two uids in different orders. Here it is peer first, while search and the web bridge put the current user first. So I need to confirm that generateChatSessionId gives the same result either way. A test should pin that down, and it should check that the fallback id here matches what SessionSettingActivity computes for the same peer.